The generated binding class for fragment_search does not compile. It imports DataBindingComponent from android.binding and extends android.binding.ViewDataBinding, but the data binding runtime lives in android.databinding. It also has no way to set its PlayerController view model by variable id, so generic binding code cannot hand the fragment its model. The class needs to compile against the real runtime and accept the view model through the generic variable-setting path, matching the other fragment bindings.

Right now FragmentSearchBinding refers to android.binding in four places: the DataBindingComponent import, the superclass, and the IncludedLayouts type, both where sIncludes is declared and where it is constructed. Those types sit in android.databinding, so the class cannot resolve its base. FragmentYoutubeBinding and FragmentLocalstationsBinding have the same problem. AllStationsBinding has unclear single-letter names like android.a.m that need the same correction. I'm fixing the package names directly rather than adding aliases, because the ObservableBoolean import already uses android.databinding. The eight-slot include layout and the id mapping stay as they are.

The class also lacks setVariable. Generic callers set a binding's variable by its numeric id. This binding already calls notifyPropertyChanged(5) when the view model changes, so I'll map id 5 to setViewModel with a cast to PlayerController and return false for any other id, leaving the binding untouched. Search and youtube take only the view model. Localstations also maps id 3 to setCategory. An object of the wrong type passed for id 5 would throw a ClassCastException, which I accept, as the generated pattern does. A test should check that setVariable(5, controller) returns true and updates ibtnClose's click and visibility from it, that an unknown id returns false, and that the class builds against the android.databinding runtime. The remaining binding classes in the package probably need the same package check.